Login misbehaves in a few cases. A slow reply to an earlier login attempt can be taken as the answer to the current one. One login path drops the session number the server returned. A 28017 reply is treated as a securities login even for type 2 logins. Each should resolve to the correct attempt, session and login type.

The handler's main branch takes any incoming network event and processes it as the login reply. If the user retries, a late reply from the first attempt can arrive first. It then sets resultHandled and gets processed, and the real reply for the current attempt is ignored. I want to compare the event id with the id the activity recorded when it posted the current request, and return early on a mismatch, before resultHandled is touched. I still let id 0 through, since such events are probably not tied to a request, and dropping them could hang the login. That means the login activity must store expectedEventId each time it posts a login, which needs checking in that class.

In one parsing branch loginSessionNo is forced to null, although a sessionNo value is at hand. Later calls in that session probably need it, so I assign sessionNo there instead.

The later branch that handles function 200 or 28017 and routes onward also catches 28017 for type 2 logins. The comment says types 1 and 4 share that packet, so I exclude 28017 when loginConfig.getType() is 2 and leave 200 alone. A test should check that a stale event id is ignored and the current reply is still accepted.